The settings hub test does more than check navigation for three entries: dark mode, home bar and scrolling effects. It stores values for them first, then opens each screen and looks for a specific checkbox or a particular row in a list. That ties a navigation test to how those screens lay out their controls, so it breaks whenever their contents change, even when the hub still works. For these three entries the test should only confirm that tapping the entry opens the right screen. The other entries should keep their checks.

Right now eachEntryOpensItsScreenShowingTheStoredSettings first sets setDarkMode(1), setStyleHomeBar(2) and setEffectDesktop(2) in the preferences. Then it opens the dark mode screen from the hub and expects cbDark checked and cbLight unchecked. It expects cbStyle2 checked on the home bar screen. On the effects screen it takes row 2 of rcView and expects that row's cb, cast to CompoundButton, to be checked. So the test knows each screen's view ids and which row each stored value maps to. That is the fragile part. Whether those controls stay in that shape belongs to the screens' own tests, or to nobody's.

The test already has an entries table: each pair holds a hub view id and the activity class that tapping it should start, and a loop checks both. That is the least intrusive place for these three. I'll add activity_settings_darkmode → SettingsDarkMode, activity_settings_home_bar → SettingsHomeBar and rlScroll → SettingsTransformer to it. I'll drop their preference setup and the checks on the opened screens. The touch, lock screen and control centre checks stay as they are, and so do their preference setups and the instanceof checks further down. I prefer the table to keeping openFromHub with a plain instanceof check: it matches how the other navigation-only entries are handled, and it doesn't build the screens at all.

Once that's done, CompoundButton is no longer used, so its import goes. The row helper and the Activity import may also become unused in this class. That needs a look, and whatever is dead should be removed so the build stays clean. Other tests in the suite are also being trimmed where they pin details the app may no longer promise, so this fits with them.

The test should still pin that every hub entry, these three included, starts exactly its expected activity class. It should also still check that the theme entry passes isSettings = true, and that touch, lock screen and control centre still reflect a stored false.